The composer that Compose hands to every composable lambda goes by several names in this code. ScreenContent2 and PinPadContent cast it to runtime.UiComposer. Some other files use runtime.ComposerImpl, and ContentBlock uses runtime.ComposeContext. These are all meant to be the same runtime composer, but the names differ from file to file. That makes the UI lambdas harder to read, harder to search and easy to get wrong. Every composable lambda in the app should refer to the composer by the one type it really is, androidx.compose.runtime.ComposerImpl, and keep exactly the same behaviour.

Today ScreenContent2 is a single ThreeArgLambda that switches on an index to pick one of thirteen bodies. Some bodies are lazy-list item blocks, some are button contents and some are segmented-button row contents. Each one casts its first argument to its scope type, casts the second argument to runtime.UiComposer and reads the third as the changed bitmask. It then asks the composer, through shouldExecute, whether to run its body. The mask tests are things like intValue & 17 compared against 16, and for the segmented rows also intValue & 6 compared against 0. The composer type only appears in the import and in those thirteen casts.

The trouble is naming, not logic. The same composer object shows up as UiComposer here and in PinPadContent, as runtime.ComposerImpl in several other files, and as runtime.ComposeContext in ContentBlock. A reader cannot tell whether these are one class or several related ones. Searching for every place the composer is used means knowing every name for it. I want a single type everywhere, and the natural choice is the type the Compose runtime actually passes in, androidx.compose.runtime.ComposerImpl.

The least invasive fix is to change the import and retype each local composer variable while leaving the bodies alone. The other choice would be to keep the local names and make them aliases or subtypes of the real composer. That would keep several names alive for one thing, which is the confusion I am trying to remove. I am also not touching the other runtime imports in this file, StateValue, EmptyMarker and Remembered. They name different things, and tidying them belongs in a separate pass.

The main risk sits in the casts. If obj2 at runtime is an instance of the real composer, casting to ComposerImpl works in all thirteen branches. If UiComposer was a wrapper type that callers created themselves, the new cast would fail with a ClassCastException. So I need to confirm that whatever invokes these lambdas passes the runtime's composer straight through. The new type also has to support every method the bodies call on it. shouldExecute is the one that appears in every branch, and I still need to check the rest, since the bodies call more than that. The default branch and cases 9 and 10 fill in the changed bits for the row scope before they check them, and that logic must not move.

The same retyping has to happen wherever the old names appear. In PinPadContent the cast happens once before its switch. In the files that imported runtime.ComposerImpl, only the import package changes. In ContentBlock, each fully qualified runtime.ComposeContext local becomes androidx.compose.runtime.ComposerImpl. After that I should search the whole project for any remaining use of UiComposer, ComposeContext or the old runtime.ComposerImpl. Any leftover would either fail to compile or quietly keep a second name alive. Whether the old classes can then be deleted needs its own look.

A test should build the whole project, so any method missing on the unified type shows up at compile time. It should also render each screen that uses these lambdas: lazy-list items, text buttons, the plain button and the segmented rows. For each, it should check that the bodies run on first composition and are skipped on recomposition with unchanged inputs. That confirms the shouldExecute gating and the mask handling behave exactly as before.